In the permission dialog, the "去设置" (go to settings) button looks no different from "取消" (cancel), so users can't easily tell which choice moves them forward. The confirm buttons in the other QMUI dialogs (theme switch, privacy agreement, file notice, test card) have the same problem. The primary action in each dialog should be styled as QMUI's positive action.

In PermissionUtil, the denied-permission dialog is a QMUIDialog.MessageDialogBuilder that cannot be cancelled by touching outside. It has two actions: "取消", which dismisses, and "去设置", which dismisses and opens the app's settings page via Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The second action is added with the four-argument addAction overload, whose third argument is the action's prop. It is passed as a bare 0. That probably means the neutral style, so the key button looks like cancel.

The fix is to pass QMUIDialogAction.ACTION_PROP_POSITIVE in place of 0 and import QMUIDialogAction. I'll use the named constant, not a different literal, because it states the intent and doesn't rely on the library's numeric values. The icon argument stays 0 and the listeners are unchanged, so behaviour is the same and only the styling differs. The same overload with a 0 prop is used in TestActivity, LauncherActivity, FileActivity and ThemeAdapter, so I'll update them the same way to keep every dialog consistent. A check should confirm that "去设置" renders in the positive style and still opens the app's settings page.